The matting result callback's second argument is the time the matting took, but implementations name it inconsistently. The ID-card editing screen calls it bgProportion, which wrongly suggests a background ratio, and the interface itself uses the snake_case use_time. The names should match what the value is and follow Java naming style, so readers aren't misled. A redundant cast nearby should also be cleaned up.

The OnMattingResult interface declares result(boolean isSuccess, float use_time, Bitmap outputImage, String message), so its float argument is a duration. In EditIDCardActivity the anonymous implementation names it bgProportion, which misdescribes it. The activity never reads the argument, so this is purely about readability. I'm renaming the interface parameter to useTime and matching it in every implementation: this activity, ChangeColorActivity and the SDK test's listener. Parameter names are not part of the override contract in Java, so nothing breaks if one is missed, but consistency is the point. In the SDK the local cpuThreadNum is declared and then ignored in favour of a literal 1 in the reload check, so I'll compare against the variable instead.

While I'm here, outHeight is computed by formatting (float)(photoSize.getHeight() * outWidth / photoSize.getWidth()). The cast wraps the whole expression, so it applies only after the division and cannot change how the division is done. The result is then formatted to "0.00", parsed and cast to int for cutBySize. Dropping the cast should leave the formatted value, and so the crop height, the same, though I still need to check the return types of SizeEnum's getters to be sure. A test should confirm the crop size is unchanged for a known SizeEnum.